The associated-order tab in the turnover project detail loses its project sheet id, sheet status and the confirm-receipt-difference flag when the system recreates it, for example on rotation. The rebuilt tab then loads orders for sheet 0 under the wrong view-model key. The same happens with the associated-order tab in the project-machine detail. Both tabs should come back after recreation with the values they were created with, so users see the same orders. A test should cover the turnover tab surviving an activity recreate.

Right now TOAssociatedOrderTabFragment.newInstance creates the fragment and sets projectSheetId, projectSheetStatus and confirmReceiptDifference directly as plain fields. onCreateViewModel builds the view-model key from the class name plus ProjectSheetListType.getString(projectSheetStatus), and the page requests read these fields too. When the FragmentManager restores the fragment after recreation, it calls the no-arg constructor. The fields fall back to 0, 0 and false, so the key and the requests point at the wrong sheet. AssociatedOrderTabFragment in the project machine has the same problem.

I will put the three values into the arguments Bundle in newInstance. Android saves and restores that Bundle with the fragment. onCreateViewModel runs before the key is built, so it is the natural place to copy the values back into the fields. That also means the existing getters stay unchanged for callers and tests. Saving the fields in onSaveInstanceState would also work, but a restored fragment could then exist briefly without values before state is read, and arguments are the usual pattern. If the arguments are missing, I fall back to 0, 0 and false, which matches the current field defaults. The keys must be identical in newInstance and onCreateViewModel.

In TurnoverMachineTest, I add the fragment under the tag "orders" alongside the existing transfer and information tabs, with id 101 and status getWAIT_SUBMIT_INFO(). Then I recreate the controller and assert that the found fragment still reports that id and status. ProjectMachineTest gets the matching check for AssociatedOrderTabFragment with id 1 and status 6.